The back-press handler in the Unity launcher activities uses vague local names for its reflection objects: `resources`, `clazz` and `dialog`. These make it hard to tell which loaded class or looked-up method is which. The names should say what each object is. Behaviour must not change, and the two launcher activities should stay identical.

Today the back handler loads `com.muzhiwan.embed.ResUtils` by reflection and looks up `isLastActivity(Activity)`. It invokes that statically with `this`. If the result is true, it loads `com.muzhiwan.embed.view.DialogUtils` and invokes `showExitDialog`. Otherwise it goes on to the `onBackPressedTemp` path. The names are the problem. `resources` reads like Android's `Resources`, not a `Class<?>`. `clazz` and `dialog` don't say which class they hold, and `dialog` is actually a `Method`, not a dialog. I'll rename them to `resClazz`, `dialogClazz` and `showMethod`, which follow the class they come from and what they do.

This is a pure rename. The class name strings, method names, parameter types, invoke arguments and the surrounding try block all stay the same. `UnityLauncherActivity` has the same block, so I'll make the same rename there to keep the two in step. No test can tell the difference apart from compiling. A quick back-press check on the last activity should still show the exit dialog.